The editor dialog activity, which edits a user's email, tagline, nickname or mobile number, refers to its layout, views, strings and delete icon by hard-coded numeric resource IDs. Those numbers are valid only for one build of the resource table. Adding, removing or renaming any resource can silently point the dialog at the wrong view, string or drawable, or crash it at runtime. The dialog should refer to every resource by name, as the rest of the app is moving to. Then the build checks each reference, and the code shows which title, hint or error message each branch uses.

Right now `onCreate` inflates the layout with a bare integer. It looks up `dialog_bg`, the content container, the edit field, the error label, the cancel and confirm labels and the delete icon through more integers. Only the title already goes through `R.id.title`. The hint and title switches over `mType` assign literal string IDs. The confirm label, the delete icon in `initSkin`, and every `showErrorMessage` call in the validation method all use raw numbers as well. None of these are checked at compile time. They only hold as long as the generated resource table assigns exactly the same values, so any resource change elsewhere in the app can shift them.

This activity already uses `R.id.title`, so the generated `R` class is reachable here. I can swap each literal for its symbolic name without changing the class structure. Some of the sibling activities need the `com.belsavex.R` import added; this file probably doesn't, but I'll confirm when it compiles. I considered two other approaches. One keeps the numbers behind named constants in this class. The other resolves names at runtime with `getIdentifier`. Both are worse. The first still freezes the numbers. The second gives up compile-time checking and adds a lookup on every launch. Direct `R.*` references are what the surrounding code already uses.

The mapping has to stay exactly one-to-one, so that the dialog keeps its current behaviour. Where the same number appears twice, both places must get the same name. The name-invalid message covers both the word-count check (more than 30 or fewer than 4) and the `UID_REGEX` mismatch. The "unchanged" message is shared by the mobile branch and the email branch. A separate not-modified message belongs to the nickname and create branch. Those must not be merged. The default hint and default title are the email ones, and they must stay the defaults so the `default` case and `EDIT_TYPE_EMAIL` keep working. Only `EDIT_TYPE_TAGLINE`, `EDIT_TYPE_NICKNAME`/`EDIT_TYPE_CREATE` and `EDIT_TYPE_MOBILE` override them.

One value is not a resource and must stay as it is: `showErrorMessage(-1)` in `onCreate`. It is a sentinel, probably meaning "clear the message", and turning it into a resource name would change behaviour. The numeric limits in validation also stay as they are: word count above 70 for the tagline, and above 32 for the local part of an email before the `@`.

Every name I use has to exist in the resource files. That covers the `activity_editor_dialog` layout, the ids such as `dialog_bg`, `ly_content`, `et_content`, `tv_error_msg`, `tv_cancel`, `tv_confirm` and `iv_delete_text`, the `editor_*` strings and `ic_edit_delete`. Any that are missing or named differently need to be added or corrected in the resources, and I still need to check those files. The same conversion is going through the other screens: password recovery, feedback, splash, guide, user info, the courses fragment and search. I'll keep the naming consistent with them, for example the shared `empty_view` id.

The build itself checks that every name resolves. Beyond that, a test should launch the dialog once for each edit type and assert the shown title and hint. It should also feed invalid inputs and assert the error text. Those inputs are an empty name, an unchanged value, a 3-word name, a malformed mobile number, a malformed email, an over-long email local part and a tagline over 70 words. That pins down that each branch still shows the same message it did before.